The local users table keeps each driver's password exactly as typed. We want it kept only as a salted hash, while offline login keeps working: with no network, a wrong password must still show the "incorrect password" error and the right one must still sign the driver in. Drivers rely on signing in offline, so the change must not break that.

Today `UserDbHelper` writes `jsonObject.getString("password")` straight into the `password` column. The offline authentication path looks the row up by `userName` and compares the typed string with `equals`, and `checkPassword` reads the same column. I'll hash on write with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit key) and a fresh 16-byte random salt per write. The value is stored as Base64 "salt:hash", so the salt lives with the hash and needs no new column. A random salt rules out comparing hash to hash, so matching means splitting at the first colon, decoding the salt, re-hashing the typed password with it and comparing the two strings. A stored value with no colon at a position above zero never matches. Rows written before this change probably get replaced on the next online login. `checkPassword` must also move to the matching helper. The login JSON built in `Common` has `loginId` but no `userName`, so it also needs `userName`, because that is the name the offline lookup uses.

The test continues after the logout flow in `StartTest`. It first checks that the stored column no longer contains `DRIVER_PASSWORD`. It then clears the active network through the `ConnectivityManager` shadow. A wrong password must leave the user on the login activity with `R.string.incorrect_password` in `login_error`, and the correct password must move past it.